The view lookups in `AccountBindDialog.initViews` still carry explicit casts: `(LinearLayout)`, `(EditText)`, `(FancyButton)` and `(TextView)`. The lookup helpers (`findView` and `findViewById`) can probably already return the type the receiving field needs, so these casts are noise and likely raise redundant-cast warnings. The same cleanup is happening across the other account dialogs. The wanted outcome is that this dialog's view setup reads without redundant casts. Its behaviour must stay exactly the same: the same views are bound, the same channel visibility rules apply, and the same click listeners are registered.

Right now `initViews` fetches each widget with either `findView` or `findViewById` and casts the result by hand. The back button and the divider and bind layouts are cast to `LinearLayout`, the two inputs to `EditText`, the confirm and modify-password buttons to `FancyButton`, and the four channel labels to `TextView`. Between those lookups the method sets the password typeface, wires click listeners, and hides the Google, Facebook, Twitter and Line labels unless both the global show flag and `ThirdChannel.isSupport()` are true. When no channel is shown, `hasBindOption` stays false and the divider and bind layouts are hidden.

The casts only remain because the lookups once returned a plain `View`. `findViewById` on the dialog is probably the generic form that infers its return type from the assignment target. `findView` in `BaseDialog` probably has a generic signature too, since the sibling dialogs are dropping the same casts on their `findView` calls. I still need to check the `BaseDialog` declaration of `findView` and the compile SDK before I remove anything. If either method returns a raw `View`, removing the cast will simply fail to compile.

The alternative of keeping the casts and suppressing the warnings would leave the noise in place. Switching everything to a single lookup method would mix a style change into what should be a mechanical cleanup. So I only strip the casts and leave the choice of `findView` versus `findViewById` at each call as it is. The touched fields should all be declared with concrete types, for example `confirmButton` as `FancyButton`, so inference still lands on the right type.

On edge cases: with a generic lookup, the compiler still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` during `initViews`, as it is today, so nothing is lost there. A missing id still yields null and fails at the first call, for example on `setTypeface` or `setOnClickListener`, just as it does now. None of the conditions, including `hasBindOption`, the `isShow*` flags and the visibility choices, are touched.

Other dialogs, such as `InputEmailCodeDialog`, `AccountCenterDeviceManagerDialog` and `AccountCenterBindItemDialog`, get the same treatment so the codebase stays consistent. There is no new behaviour to test directly. A build with the warnings checked confirms that the casts were redundant. A smoke test of the bind dialog should confirm that each channel label shows and responds only when its flag and support check both hold, that the divider and bind area hide when no channel qualifies, and that the confirm and modify-password buttons keep their existing visibility.